The forgotten-password-by-email flow is only half checked today. The test confirms that the mail gets sent and that a code is recorded, but nothing follows the link in that mail. So nobody knows whether a user who opens the link can actually set a new password. The reset page should show a form with the new password entered twice. It should refuse the change when the two entries differ. It should apply the change when they match, so that the old password stops working and the user can log in with the new one from the login screen. The test should cover that whole path.

At the moment, forgottenPasswordByEmailSendsTheMail registers an account and enters an unknown address first. It then submits the real address, waits for SendEmailActivity, and checks that AppHost.server.lastCode(email) is non-null. After confirming it waits for LoginActivity. That proves a code exists, but not that it is any use. The code behind the mail's link has to drive a server-side reset page, and that page is what a user actually touches. So I rename the test to say it resets through the mail, keep the code instead of just asserting on it, and hold on to the LoginActivity that runUntilShown returns.

I need to talk to the page the way a browser would, from plain JVM code. A small resetPage helper opens an HttpURLConnection to AppHost.serverUrl plus "reset?code=" plus the code. With no form it does a GET. With a form it writes the fields as a body, which turns the request into a POST, and it sends the code along with the fields. It reads the whole response with a Scanner using the "\A" delimiter. I use the standard library rather than pulling in an HTTP client, so no dependency changes. The server side probably needs a new reset handler for the GET form and the POST update, and that still has to be written or checked.

The test should pin down four things. First, the GET page contains a field named "again". Second, a POST whose two passwords differ leaves "secret12" working, which I check with passwordWorks. Third, a matching POST makes "secret12" fail. Fourth, typing the email and "mailpw34" into et_account and et_password and clicking btn_login reaches UserChangeInfoActivity. I post the mismatched pair first, so reusing the same code for the later matching post is deliberate. The reset must not consume the code on a rejected attempt.